The escaped-underscore bottom sheet calls its context and dismissal through opaque short names, I0() and x3(), so its behavior is hard to read. Both buttons should use the standard context lookup and dialog dismissal, matching the sibling sheets, with link handling unchanged.

Today onConfirm opens the URL with every "%5C_" replaced by "_" and then calls x3(). onCancel opens the URL unchanged and also calls x3(). Both pass I0() as the context argument to LinkOpener.open. From how they are used, I0() is probably the host context and x3() probably dismisses the sheet, but the names say nothing about that. The same short names are being replaced in AmpLinkDialog and PostFlairDialog, where they become getContext() and dismiss(). I'm switching this sheet to those same calls so the bottom sheets read alike.

I'll leave the replaceAll pattern and the open-then-dismiss order as they are. That way the only difference is which calls are made, not what the sheet does. I still need to confirm that AbstractAlertDialogBottomSheet has getContext() and dismiss() available, and that dismiss() does what x3() did. A test should check that confirming turns "a%5C_b" into "a_b", that ignoring passes the URL through unchanged, and that the sheet is dismissed in both cases.